DICOMDIR searches only match an attribute whose value equals the search value exactly. A search that lists several accepted values for one attribute ("exactly in" one of them) therefore finds nothing. Records matching any listed value should be returned. This matters now that study searches also filter by patient ID.

Right now the matching loop in DicomDirSearchBase does one thing per attribute. It resolves the DicomAttribute from its name, reads the model's value as a String, and rejects the record unless that value equals the expected string exactly and case-sensitively. If the search value is an ExactlyIn list of quoted values, that list string never equals any single attribute value, so every record fails. The study search is gaining PatientID next to StudyInstanceUID, and the caller probably passes such a list for patient ID, so this has to work.

I will keep the plain equality check first. If it fails, I fall back to Operator.splitOperand on the expected value and accept the record when the actual value is one of the split parts. I use the existing splitter rather than hand-parsing quotes, so the quoting rules stay in one place. Wildcards and ranges are still unsupported, and the comment should say so. I still need to check what splitOperand returns for a plain unquoted value; I assume it is harmless. A test should pin down that an exact single value matches, that a record matches when its value is any one member of a quoted list, that a value not in the list is rejected, and that comparison stays case-sensitive.